When the activity holder map cannot be read, the layout watcher currently throws a NullPointerException on both attach and detach. It should skip quietly in that case. A related problem is that a holder can stay marked as tracking after its listener setup fails to go through. The holder would then treat itself as tracking when it is not, which probably blocks any later attempt to track.

Right now both the attach path and the detach path in ActivityLayoutWatcher force-unwrap `holders` with `!!`. The comment even says this throws a NullPointerException when the map could not be read. That failure has already been handed to CrashGuard by the catch just above, so crashing a second time adds nothing. I'll switch to a safe call with `?: return`. On detach, `remove(key) ?: return` already returns when there is no holder, so a missing map can just fall into the same early return. On attach, `getOrPut` never returns null, so `?: return` only fires when the map itself is null.

The second problem is `holder.isTracking`. It is probably set to true before the listener registration, and the two nested conditions there only call `process()` on success. When either condition fails, nothing clears the flag, so the holder stays marked as tracking without actually tracking. I'll add else branches that set it back to false. I still need to check that the catch path treats the flag consistently. Tests should cover two things: a null map on both attach and detach returns without throwing, and `isTracking` ends up false whenever either condition is not met.